The quiz screen's back button still fades in and out through an old animation helper. That helper is going away as the quiz feature moves onto shared view utilities and standard AndroidX APIs. The button should keep the same fade behaviour after the move, without depending on the old helper.

Today BackButtonBinder reacts to each BackButtonState and calls ViewAnimations.animateVisibility on binding.btnBack. It passes shouldShowBackButton along with the trailing arguments false, 0 and 14. That flag is true only once questionIndex is above 1. The fragment already imports ViewExtensions and uses it for click handling on the answer buttons. It is also dropping its other bespoke helpers in favour of AndroidX lifecycle, the viewbinding delegate and setPageTransformer. So the visibility animation should come from ViewExtensions as well, leaving ViewAnimations with no callers.

I'm switching to ViewExtensions.setVisible and keeping the same argument list, so the fade is meant to stay identical. I still need to check that setVisible reads false, 0 and 14 with the same meaning, since the names don't say what they control. A test should feed in states with questionIndex 1 and 2. It should assert that btnBack is hidden on the first question and shown after it.